When registration fails, the screen gives the user no sign of it. This happens when the server returns a non-200 status or when the request throws. The HTTP client is also never released after the request. The user should be told that the connection failed, and the client's resources should be freed every time.

Today the request thread in UserRegisterActivity checks for a 200 status and then posts a Message to myHandler. If the status is anything else, nothing happens. If the request throws, the exception is only printed with printStackTrace. Either way the user sees nothing. The DefaultHttpClient held in httpCient is created for each request and never shut down, so its connection manager probably keeps its resources.

I'll add an else branch and a line in the catch block, and both will show the shared connection-error string through ToastUtil.showMessage. I'll also add a finally block that calls getConnectionManager().shutdown(). That way cleanup runs on success, on a bad status and on an exception. The other activities that use the same request pattern get the same treatment so they behave alike.

These callbacks run on a worker thread. I still need to check whether ToastUtil safely posts to the main looper, because a plain Toast made off the UI thread would fail. A test should cover three cases: a non-200 response shows the toast, a thrown exception shows it, and shutdown is called in every case.